In the asset tab wiring object, the two blitz deal classes are imported under aliases that mislead readers. TradeTimerSelector is imported as TradeTimerSelectorHolder. RiskFreeDeals is imported as TradeTimerSelectorRiskFree, which makes it look like a TradeTimerSelector variant when it is a separate class. The same confusing name also appears in a doc comment. The provider functions should refer to these classes by their real names so the dependency between the two timers reads correctly.

Right now two imports from app.blitz.deals are renamed with `as`. TradeTimerSelector becomes TradeTimerSelectorHolder, and RiskFreeDeals becomes TradeTimerSelectorRiskFree. provideRiskFreeTradesTimer builds a TradeTimerSelectorRiskFree, which is really RiskFreeDeals, from a ServerTimeProvider and a RiskFreeDealManager. provideBlitzTradeTimer then takes that object as its riskFreeTradeTimerUseCase parameter and builds a TradeTimerSelectorHolder. The second alias is the worst one. It suggests the risk-free deals object is a kind of trade timer selector, when it is really a separate input to the selector. The KDoc on provideRiskFreeTradesTimer repeats the alias, so the note about build order names the wrong class.

The fix is to drop both aliases, import the classes plainly, and use the real names everywhere the aliases appear. That covers the constructor calls, the parameter type of riskFreeTradeTimerUseCase, and the doc comment. I could rename only the RiskFreeDeals alias and keep the other, but an alias does nothing unless it avoids a name clash. Before removing them I still need to check that no other import in this file uses the simple name TradeTimerSelector or RiskFreeDeals. If one did, the plain imports would be ambiguous and the file would not compile.

Behaviour stays the same. The same constructors get the same named arguments, and the provider function names and parameter names stay as they are. Any DI graph that uses these providers should resolve the same types. Compiling the file is the main check. A wiring test that resolves provideBlitzTradeTimer with a RiskFreeDeals input would confirm nothing broke.